In the goods details screen, the color and size option labels are built in code with their gravity set to the bare number 17, and a comment is needed to explain it. Readers have to decode the magic value. The labels should state their centering through the platform's named constant, with no change to how they look.

Two loops in UShopGoodsDetailsActivity build a TextView for each entry in listColor and listSize. Each one gets an id, layout params and the bg_grayfang background, then calls setGravity(17) before its text and padding are set. Only the color loop has a comment saying 17 means CENTER_VERTICAL | CENTER_HORIZONTAL. The size loop uses the same literal with no explanation. Since 16 | 1 is exactly Gravity.CENTER, I can swap in the constant in both places and behavior stays the same. That also lets the explanatory comment go. I keep the separate padding comment about raw pixels versus dp margins, because it says something the constant does not.

The file does not yet import android.view.Gravity, so I add that next to the existing android.view.View import. I prefer the single constant over CENTER_VERTICAL | CENTER_HORIZONTAL because it is shorter and it is the value the comment describes. There is no logic change here. A check only needs to confirm that the generated labels still report Gravity.CENTER.